When a GridDataSet is loaded from a metadata file, maxSize starts as the number of groups instead of the number of id columns, which differs from the other loading constructor. Separately, getValueMap checks the field count in valuesByKey but reads its list from groupedValues, so it can pick the wrong list. Both loading paths should start from the same size, and getValueMap should make its single-entry decision from the map it actually reads.

In the file-based constructor, after building a MetadataTable, maxSize is set to groupedValues.size(), the number of groups in the id map. A comment in that constructor notes that the other loading constructor starts maxSize at the number of id columns, so a dataset's initial maxSize depends on how it was loaded. I want to assign ids from table.getColumnNames() first and then set maxSize to ids.size(), which matches the other path. Any other code that relies on maxSize probably still needs a check to confirm it expects the column count.

In getValueMap, the test valuesByKey.size() == 1 decides whether to take the only value of groupedValues or to look one up by fieldName. Since the list comes from groupedValues, the test should read groupedValues.size() == 1. Otherwise a single-group map with several fields falls through to get(fieldName). That lookup can return null, and the null probably fails later inside the try block. Tests should check maxSize equals the column count after a file load, and that getValueMap returns the single group's list when valuesByKey holds more than one field.